The composable lambdas in ScreenContentLambda4 (search panel, timeline rows, launch status, pairing step) call the composer through members that are not part of the public Compose runtime API: a combined skip-check helper, direct fields for the key hash and insertion state, an oddly named locals lookup, and a single group-ending call with a boolean flag. Other screens in the project have the same problem. All of this code should call the runtime's public Composer API instead, so it builds against the real runtime, and each screen should still skip, emit nodes and close groups as it does today.

Today every lambda in this class starts the same way. It calls composer.shouldExecute with the low bit of the change flags and a masked comparison, which is 0x11 against 16 for most lambdas and 0x13 against 18 for the timeline row. It then reads composer.compoundKeyHash and composer.inserting as plain fields and gets the locals from currentCompositionLocalScope(). Every group it opens is closed with endGroup(false) or endGroup(true). None of these are public members of androidx.compose.runtime.Composer. Other screens reach the same idea under different names, such as currentLocals(), currentLocalMap() and endReplaceableGroup(false), and type the locals as CompositionContext. So each file has its own private view of the composer, and none of them compile against the real runtime.

The fix is to use the public surface directly and import Composer and CompositionLocalMap from androidx.compose.runtime. Fields become getters: getCompoundKeyHash(), getInserting(), getCurrentCompositionLocalMap(). The boolean on endGroup already tells the two kinds of group apart. A true value closes what startReusableNode opened, so it becomes endNode(). A false value closes a startReplaceableGroup, so it becomes endReplaceGroup(). Keeping a wrapper that takes the boolean would keep the private API alive under a new name, so I map each call site to the specific method instead. This also makes the pairing of open and close visible at a glance. It matters in the nested spots: the search branch ends a replace group and then two nodes, the chips row ends a replace group and then a node, and the action rows end a node and then a replace group.

The skip check becomes the usual public form: run the body when the masked flags differ from the "unchanged" value, or when composer.getSkipping() is false. The masks and comparison constants stay exactly as they are, 0x11/16 and 0x13/18. The comment above the search panel check says bit 0 forces execution, and the new expression no longer reads that bit. The composer's skipping state probably covers forced recomposition, but I want to confirm that the force case still runs the body. If it does not, the comments need correcting. The comment saying each start is matched by endGroup(true) also names a call that will no longer exist, so it should be reworded to refer to endNode.

Edge cases are mostly about group balance. Several branches open a replaceable group and close it right away with nothing inside, for example when no agent matches, when there is no inline content, or when the phase is not stalled. Those must still become endReplaceGroup() and not be dropped, or the slot table shifts between branches. In the launch lambda the headline group is opened in more than one branch and closed once after them, and that single close has to stay in place. The same holds for the pairing step, where two replace groups are closed one after the other before the column's endNode().

Other files need the same treatment. RuleScreens, TestFailureBannerContent and DiffFileContent use the same replacements. RuleScreens also assigns scopeUpdateScope.block directly, which becomes updateScope(...) with ScopeUpdateScope imported. I still need to search the project for any remaining shouldExecute, endGroup(boolean), .inserting or .compoundKeyHash uses so that nothing is left on the old surface.

A test should compose each screen, recompose with identical inputs and check that the body is skipped. It should then change one input and check that the body re-emits. It should toggle the branches, such as search results versus the matched agent, selected versus unselected timeline entry, and stalled versus other phases, and check that nodes are created and reused without group-mismatch errors from the runtime.